The teacher video screen subscribes to video pause/resume events every time its player is set up, and that subscription is never released. After the view is destroyed or the player is recreated, old subscriptions keep reacting to events. They leak the fragment and can act on a stale or stopped player. Each setup should leave exactly one live listener, and leaving the view should stop listening.

When the player is configured in NewTeacherFragment, the code calls RxBus.getDefault().doSubscribe with a Consumer<VideoPauseEvent> that pauses or resumes the player. The return value is thrown away. Nothing ever cancels that subscription, so it outlives onDestroyView. Each time the fragment rebuilds its view or reinitializes the player, perhaps through retries or forceReload, another consumer stacks on top. Every event then fires once per stacked subscription, and the lambdas keep the fragment alive. I'm assuming doSubscribe returns an RxJava Disposable, as the call shape suggests. That needs a quick check in RxBus.

I'll keep the result in a nullable pauseDisposable field. Before each new subscribe I dispose the old one, so re-entering setup never leaves duplicates. In onDestroyView I dispose it and null it out before stopping and releasing the player, so no event can reach a player being torn down. A CompositeDisposable would also work. With a single subscription, though, a plain field with dispose-before-replace is simpler and makes the replacement explicit. A test should publish a VideoPauseEvent after several setups and see pause called once. After onDestroyView, the event should not reach the player at all.